The combined flow collector works, but it is very hard to read or review. Its constructor parameters and the locals in each mode branch have meaningless names. The haptic branch passes a bare number instead of a named feedback type. The doc comment for the context-forwarding constructor describes its fields loosely. I want the collector to say what it does: cancel-and-relaunch, the transition predicate, drop-while, the haptic on value change, and undispatched context switching. Every mode must behave exactly as it does now, so later changes to this hot path can be made with confidence.

The collector switches on `mode`. In mode 0 it cancels and joins the previous `Job` held in a `Ref.ObjectRef`, then launches the action undispatched in the given `CoroutineScope`, so the latest value wins. Mode 1 writes into a `MutableState` whether the boolean value is true and the stored predicate accepts the transition's current and target states. Mode 2 emits directly once a `BooleanRef` flag is set. Until then it runs the predicate and, on the first false result, sets the flag and emits. Mode 3 reads an int, and if it differs from a `MutableIntState` it fires a haptic when a boolean state allows it, then stores the value. Every other mode, including 4, goes through `withContextUndispatched`.

None of that is visible from the names. Locals like `rs`, `jobRef`, `d`, `sk`, `po1`, `found`, `g1`, `dk`, `bd`, `bz` and `mg`, and constructor parameters `bi` and `f1`, hide intent. Worse, `found` suggests a search hit when the value is really the answer to "keep dropping?". The haptic call uses a literal 9, which a reader has to look up.

I'm keeping this strictly to naming and constants. I could split the modes into separate collector classes or a sealed hierarchy, which the untyped `source`/`target`/`dependency` fields invite. That would touch every construction site and the casts, and it risks changing behavior in a path that handles cancellation and context switching. Renaming carries no such risk. The names I pick are `jobHolder`/`previousJob`/`scope`, `transition`, `predicate`/`dropping`/`downstream`, `lastValue`/`hapticsEnabled`, and `context`. In mode 3 the separate `bd` copy of `intValue` goes away, since it is the same value. The constructor becomes `downstream` and `context`, and its doc now says `target` is the count of thread context elements.

For the haptic I import `TextHandleMove` and call `performHapticFeedback(Int.TextHandleMove)`. This only holds if that constant resolves to the same code the literal 9 did. I'll confirm its definition before relying on it, because a different value would silently change the feedback users feel.

Edge cases stay as they are. Mode 3 still throws on a null value through `!!`. Mode 2 still checks the flag before calling the predicate, so once the flag is set the predicate is never called again. Mode 0 still joins before launching, so two actions never overlap. The `else` branch still covers mode 4 and any unknown mode. One real risk is the parameter rename: any Kotlin caller that passes `bi =` or `f1 =` by name would stop compiling. I need to search for uses of the secondary constructor. Positional callers are unaffected.

Tests should pin down behavior per mode rather than names. In mode 0, a second emission cancels the first action with `ChildCancelledException`. In mode 1, the state is false whenever the value is false, regardless of the predicate. In mode 2, values are dropped until the predicate returns false, and everything after that is emitted without consulting it. In mode 3, an unchanged value triggers nothing, while a changed value triggers exactly one `TextHandleMove` haptic only when enabled and updates the stored int. A null value throws. In mode 4, values reach the downstream collector in the supplied context.